The Z Report gets TOTAL TAX and NET SALES wrong once a day includes a refund rung up on the screens. Refund tax is already recorded as a negative amount, but the report flips its sign again, so it adds refund tax instead of subtracting it. After a day with a refund, the Z Report's tax and net sales should agree with the Daily Sales report, because the Z report is what gets printed and reset at close.

In JFrameZReport, the TOTAL SALES query negates TotalAmount for refunds, which are the types outside 1 and 9. The TOTAL TAX and NET SALES queries apply the same flip to TotalTax. That only works if refund tax is stored positive. The screen-driven test day has sales tax of 0.40 and 0.60 and a refund with tax 0.24, and its expected total tax is 0.76, which probably means the refund row holds -0.24. The current TOTAL TAX query would then give 1.24 and push NET SALES off as well. So I'll make TOTAL TAX a plain sum of TotalTax. NET SALES becomes the signed amount minus TotalTax. The amount keeps its flip because TotalAmount is still stored positive for refunds, which is what the unchanged REFUNDS query relies on.

ZReportTest seeds its refund T4 with a positive tax of 0.24, which hides the bug. I'll seed it as -0.24 to match what the screens write. The expected $2.56 stays the same, and a comment will spell out the sum. The screen test should also open Management > Z Report after the refund and check $13.06 total sales, $0.76 tax and $12.30 net sales. That pins down the signs end to end.